The Android method channel handler is full of bare magic numbers where framework constants belong. SharedPreferences are opened with mode 0, intents are flagged with 268435456, and the notification-settings branch compares the SDK level against 26. A reader has to remember or look up what each number means, and it is easy to get one wrong when editing. Make the handler readable by expressing these values through their named Android equivalents. Behavior must not change: the same preference files, the same intent flags and the same API-level cutoff.

The handler in ChannelHandler uses raw integers in several places. Each getSharedPreferences call passes 0 as the mode, for "kratos_native_widgets_prefs", "FlutterSharedPreferences" and, three times, "kratos_bg_notifications". Every settings intent gets addFlags(268435456): the battery-optimization request, the notification-settings intent and the fallback app-details intent. The notification-settings path branches on Build.VERSION.SDK_INT >= 26. None of these is wrong. They are just opaque, and the comment next to the SDK check ("exists from API 26") is the only clue to what the number means.

Each literal has an exact framework equivalent. Mode 0 is Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. API 26 is Build.VERSION_CODES.O. All of these are compile-time constants, so the compiled values stay the same and runtime behavior is unchanged. That matters for the preference files in particular. The "FlutterSharedPreferences" file is shared with the shared_preferences plugin, and the "flutter." key prefix comment relies on the same file being opened the same way. Writing MODE_PRIVATE there keeps it private.

I could instead pull these out into private static final fields on the class, for example a PREFS_MODE or a SETTINGS_INTENT_FLAGS constant. That would add indirection without adding meaning, because the Android constants already carry the names every Android developer recognizes. Using Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O directly is the least surprising choice. I am also leaving the intent action strings as they are ("android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", "android.settings.APP_NOTIFICATION_SETTINGS", "android.provider.extra.APP_PACKAGE" and so on). Swapping them for Settings constants is a separate cleanup, and keeping this change narrow makes it easy to review as value-for-value.

There are a few things to check. Context is already imported, because the file declares Context appCtx. Intent and Build are already used in the file, so no new imports should be needed. Build.VERSION_CODES is nested in Build and needs nothing extra. I should search the rest of the file for any other 0 mode or 268435456 flag outside these hunks and convert those too, for consistency. I also need to confirm the comparison stays >= and does not drift to >, so that API 26 devices still take the APP_NOTIFICATION_SETTINGS branch.

There are no real edge cases in logic, since the values are identical. The one subtle point is that MODE_PRIVATE must be exactly 0, and it is. Any other mode would change file permissions, and the deprecated world-readable modes throw on newer API levels, so using the named constant also guards against someone "fixing" the 0 later to a wrong value.

For tests, the point to pin down is that behavior is unchanged. On a Robolectric-style unit test, calling "consumeInitialWidgetLaunchUri" after seeding "pending_launch_uri" should return the URI once and null afterwards. "consumeOfflineTimerActions" should return "[]" when nothing is stored. For the settings methods, the started intent should carry FLAG_ACTIVITY_NEW_TASK. At SDK 26 it should use the APP_NOTIFICATION_SETTINGS action, and at SDK 25 it should use APPLICATION_DETAILS_SETTINGS with the package URI.